The mod startup test breaks whenever the creative mode tabs are renamed or registered in a different order, even though nothing is wrong at startup. It should check only how many tabs get registered, as it already does for the other registries.

Right now the startup test handles creative tabs differently from everything around it. For block entity types, menu types and particles it checks only the count. For tabs it maps `ids(Launcher.CREATIVE_MODE_TABS)` through `ResourceLocation::m_135815_` and compares the result with an exact ordered list of three paths. That pins the registration order and the exact names, which is not a startup concern. It probably also repeats what the creative-tab test in the blocks-and-items suite checks. That suite is getting a `contents` helper that lists each tab's items.

The least fragile fix is to assert `3` on `ids(Launcher.CREATIVE_MODE_TABS).size()`, matching the neighbouring lines. That still catches a tab that goes missing or gets added twice. It no longer fails on a rename or a reorder. I should check that the tab tests elsewhere still name the tabs they expect, so that coverage is not simply dropped. After this line changes, the `List` import in this file may become unused and should be checked.